In the receiver address detail screen, the field holding the submit image button is called `txt_manage`. That name suggests a text "manage" view, but the field is an ImageView bound to `R.id.img_submit`. Rename the field so it matches the view it holds and reads clearly. Behaviour must not change.

Today `txt_manage` is declared as an ImageView. In `onCreate` it is looked up from `R.id.img_submit` and gets the activity as its click listener. Both the "txt" prefix and the word "manage" are misleading: the view is an image, and it acts as a submit control next to `btn_submit`. The other fields here, such as `txt_title`, name themselves after their layout id. I'll rename the field to `img_submit` so it follows the same rule. Adding a comment or keeping the old name would leave the mismatch in place.

This is a pure rename inside this one activity. I need to change the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the rest of the class, probably `onClick` or any visibility toggling, for other uses of `txt_manage`. The click handling probably switches on the view id, not the field, so it should need no change. Nothing observable should change: a manual check that tapping the submit image still triggers the same action is enough, plus a clean compile.